The ScupSwitch class has small readability problems. getTextColor copies the color array through a redundant cast and a throwaway local before returning it. The enable and checked setters use vague local names such as temp and tempState for the byte they send to the device. The code should read cleanly and state its intent, with no change in behavior.

Right now getTextColor clones mTextColor, casts the result to int[], stores it in a local called temp and returns that. Since Java 5, clone on an array already returns the array's own type, so both the cast and the local are noise. I can return mTextColor.clone() directly. The caller still gets a defensive copy, so changing the returned array still leaves the switch's internal colors untouched.

The enabled setter turns its boolean into a byte named tempState, and setChecked does the same with one named temp. Each byte is then passed to packByteParam after packCommand with FUNC_SET_ENABLED or FUNC_SET_CHECKED. I'll rename them enabledByte and checkedByte so the name says what goes over the wire. The conversion stays the same: 1 for true, 0 for false.

I'm leaving the `== true` comparisons and the oddly named local mCommunicator alone. Touching them widens the change without clarifying much. Nothing outside these methods depends on the locals, so no other code is affected.

A test should check two things. getTextColor must return an equal array that is a different instance. The enable and checked paths must still pack 1 or 0 exactly as before.